The survey option styler is still wired to the battery-optimization screen's switch callback, and it tracks the buttons themselves rather than the answers they stand for. The survey screen needs the chosen responses so it can enable Continue only once something is picked, and return the picked keys as a completed survey. Checked and unchecked options also appear to get each other's tint.

Right now `SurveyOptionStyler` keeps a private list of `CompoundButton`s and reports through a `lateinit` `SwitchFunction` from `app.batteryopt`. It also uses `resolveColorAttribute` and an `R` whose origin is unclear. The survey activity builds RadioButtons or CheckBoxes per `Response` and needs the picked keys for `SurveyResult.Completed`, so button references are the wrong currency. I'm making `selections` a public list of `Response` and `tracker` a nullable `(List<Response>) -> Unit`. A nullable function avoids a crash if a button toggles before the activity assigns a listener. I'm also importing the userinteraction `R` and switching to `resolveColor`.

In `colorStates` the first entry currently matches checked and the second unchecked. The color array that pairs with it probably lists the unchecked color first, so the tints come out swapped; I'm reordering the states to unchecked then checked. I still need to check that the `styleButton` body adds the response on check, removes it on uncheck, and calls `tracker?.invoke` both ways, so a deselect can disable Continue again. The test should show Continue is disabled at first and enabled after clicking "Sports". Pressing it should finish the activity with `Completed(1, setOf("sports"))`.